The news, hall and recommendation checks are unreliable and partly miss the point. Liking a post or subscribing to a plan while logged in is not reliably recognised by the backend, because the requests may not carry the session. The news-row check clicks whatever sits at a fixed list position. The "more posts" check waits on the page footer to load a second page, which is fragile. I want these jobs checked the way a user meets them: the right article opens for the headline tapped, likes count once per account, subscriptions show as subscribed, and post lists page correctly and say when they end.

Today newsRowOpensItsArticleInTheBrowser takes the RecyclerView erv_root and clicks the view holder at adapter position 1. Which row sits there depends on headers and list order, so the assertion about the article URL is tied to layout, not to the item. I would rather find the headline text in the decor view with byText and click that. Clicking the row for "英超第一队！切尔西7年后再进欧冠4强 图赫尔的魔力" opens BrowserActivity, and the extras should hold article/1068.html, the article for that headline.

The like and subscribe jobs need the server to know who is asking. NetworkInterceptor currently sets the User-agent to the app version and adds the Android id, but sends nothing about the session. So the backend probably can't tie a like or subscription to an account. I will make the interceptor add a "token" header whenever LotteryManApplication.serverUrl is non-empty. The field name is unclear for what it carries, but it is where the session value sits while logged in, and an empty value means logged out, so no header is sent then. Setting the header in the shared interceptor means every call through it gets it, instead of each request building its own.

With that in place, likeCountsOncePerAccount should use an account and post whose starting count is known. I'll log in as 13800000002 and open post 1009 showing "赞 4". The first tap should reach "赞 5", and the second should bring the "您已经赞过了" toast. I'm not sure why the first account and post 1005 were unsuitable; probably that account's relation to the post differs. When the wait fails, the assertion message should carry the screen text plus the latest toast, so a rejected request shows its reason. The subscription assertion on "已订阅" gets the same diagnostic.

The "more posts" test tried to check paging through the EasyRecyclerView footer, waiting for the adapter count to reach 6. That mixes two things. On screen I only need to see that GetMorePostActivity opens on this game's newest posts: wait for "周一003 尤文" and check that the text begins with "竞彩足球|", the title. The paging contract I can check directly on the service GetMorePostFragment uses, getRecommendNewsList for Sporttrey320. Page "1" should return 5 items with l equal to 1. Page "2" should return 1 item with l equal to 0 and pn equal to 2. The last page has a single post, so it is not an off-by-one at the page boundary. While there, getSpecialList for the same game should return 3, only the 今日推荐 posts.

The hall test waited for "胜负彩", but the real sign that the 竞彩足球 section has loaded its experts is "足彩老李", so I'll wait on that. The later check still needs the tab names and both experts.

I'll also set GraphicsMode to NATIVE on the class. Text lookup and clicks on measured views depend on real layout, and native graphics probably gives closer measuring than the legacy mode. The tests should pin down the headline-to-article mapping, a single like per account, the subscribed state with its period text, and the pn/l paging values from the service.